The Dagger factory for the share API service takes its retrofit dependency as an unclear `app.core.gn1` type instead of the standard `javax.inject.Provider`. This makes it inconsistent with what Dagger expects. The factory should accept a standard `Provider<Ju1>`, matching the sibling service factories.

Right now `AppModule_ProvidesApiShareServiceFactory` stores `retrofitProvider` as a `gn1<Ju1>`, and the constructor and static `create` both take that type. The meaning of `gn1` is unclear. The factory implements Dagger's `Factory<ApiShare>`, and Dagger factories normally pass dependencies around as `javax.inject.Provider`. Callers holding a standard provider would probably not fit these signatures without going through `gn1`. The fix is to import `javax.inject.Provider` and swap the type in the field, the constructor and `create`. The body that builds the service probably only calls `get()`, which would make it work unchanged, but that still needs a look.

The same swap goes into the Voice, Ticket, VerifyOtp, Suggestion, SurpriseMe, VoiceSetting and SubscriptionHistory factories, and also `ApiApplicationImpl_Factory`, so the component wiring stays consistent. Any remaining `gn1` users still need checking. A test should build the factory from a plain `Provider<Ju1>` and check that `get()` returns an `ApiShare`.